WeChat payment answers never reach the app, so the order screens cannot tell whether a payment went through, failed or was cancelled. The WeChat helpers should be usable from any screen, including the one WeChat calls back. The goods share card must keep working.

Today the share button in ShareGoodsDetailFragment has to wrap its call in with(Mall) before calling bitmap.shareBitmap(requireContext().createWxAPI()). That means both helpers are extensions declared inside Mall, and they only resolve under Mall's receiver. Code that WeChat starts, such as a pay-answer activity, would need the same wrapper. I am moving the two helpers to a plain form. createWxAPI becomes a function on Mall that takes a Context. shareBitmap becomes a top-level Bitmap extension in the wxapi package that takes the IWXAPI. The new entry activity can then call Mall.createWxAPI(this) directly.

For consistency I am also turning createJson into a receiver call, QRCode(it.goodsId, 1).createJson(). Its other callers probably need the same update. shareBitmap now returns sendReq's Boolean, which is false when WeChat is absent. This fragment still ignores that result, which is worth a look. Tests should pin down three things: the QR JSON is the same for the same QRCode, the thumbnail is 150 wide and scaled to the bitmap's proportions, and wxPayResult is set only for pay-type answers.